The prayer times selection factories and component still refer to the module as PrayerTimesSelectionModule.Providers. The module type now lives as PrayerTimesSelectionModule nested in PrayerTimesSelectionFragmentFactory, alongside the PrayerTimesSelectionComponent interface. Until every reference follows that move, the prayer times selection dialog's dependency graph does not compile, and it is out of step with the other feature modules being renamed in the same pass. The wanted result is that the view model factory, fragment factory and component builder all accept and hold the module under its new nested name, with no change in behaviour.

PrayerTimesSelectionViewModelFactory holds a module typed as PrayerTimesSelectionModule.Providers. It takes that type in its constructor, in create, in provideViewModelFromProvider and in provideViewModel. The logic is small. It calls sharedProvider.get() first, so a failure in the scheduler lookup surfaces before createViewModel runs. It then passes the result to module.createViewModel and wraps the return value in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module type is now nested in PrayerTimesSelectionFragmentFactory, so every one of those signatures points at a name that is going away.

I am only renaming the type. I could add a typealias-style subclass or leave a deprecated Providers shim, but that would split the graph across two names. The component builder's checkBuilderRequirement also takes a class literal, so a shim would make the required-module check confusing. The call order, the null check and its message stay exactly as they are, and so does the Provider<SchedulerProvider> parameter.

The same swap has to land in PrayerTimesSelectionFragmentFactory2, in PrayerTimesSelectionComponent's builder (the field, setModule, build and its checkBuilderRequirement class), and in the component's implements clause. Any other callers still using the old name need a look too, probably the dialog's injection site. A test should pin down three things. The builder throws IllegalStateException when the module is missing. The view model factory still throws NullPointerException when createViewModel returns null. It must not reach createViewModel when the scheduler provider fails.